AddResourceToStudyListWindow calls its RecyclerView through single-letter methods, `a(...)` for the divider decoration and `k(0)` for resetting the scroll position. These names are unreadable and won't resolve against the standard RecyclerView API. The window should use the named RecyclerView calls so it builds and stays maintainable, matching the cleanup elsewhere in the app.

In `initViews`, the window adds a `ColorDividerDecoration` to `mStudyListRecyclerView` through `a(...)`. It uses a 16dp inset, a 0.5dp height and color 2131099874. After loading the list, it scrolls back to the top through `k(0)`. What these single-letter names mean is unclear. From context they correspond to `addItemDecoration` and `scrollToPosition`. The same renaming is happening across other RecyclerView users such as CategoryView, HotWordsFragment and CenterSnapHelper, so I'm keeping this file consistent with them.

The plan is a direct substitution with identical arguments, so the behaviour should not change. The decoration parameters and the early return when there is no data stay as they are. I'll keep `scrollToPosition(0)` rather than switching to `smoothScrollToPosition`, because the existing call jumps immediately. The main thing to check is that the file compiles against androidx RecyclerView. A quick manual check should confirm that the dividers still appear and that the list opens at position 0 after a refresh.